The slave device detail screen has some small readability problems that make it harder to maintain. When the device-info object is built for the delete and update requests, the empty list of names is cast to the type it already has. That cast adds noise and may draw a compiler or lint warning. The local variable that holds the combined mutually-exclusive group bitmask also has an unclear, misspelled name, so the log line and the config request are harder to read. Please tidy both without changing any behaviour, the request values or the bitmask encoding.

The activity builds a SubDevInfo in two places: one for the DELETE request and one for the UPDATE request sent through Global.soLib.slaveHandle.thinkerSubSetReqSub. In both, the eighth constructor argument is written as (ArrayList<String>) new ArrayList<String>(). The expression already has type ArrayList<String>, so the cast is an identity conversion. It has no runtime effect and only adds clutter. IDEs and lint usually flag it as a redundant cast.

Dropping the cast cannot change which constructor is chosen. The argument's static type stays the same, so overload resolution sees exactly what it saw before. I am not adding any other typing, such as declaring a List<String> variable. The cast was only ever redundant, and the bare new ArrayList<String>() is the simplest form that matches the parameter.

The second issue is in the exclusive-group click handler. A local int is built up by adding a weight for each checked box. Group 1 A, B, C and D use 8, 4, 2 and 1, and group 2 A, B, C and D use 128, 64, 32 and 16. The result is logged as decimal and binary, then passed as the last argument to toDeviceSwitchConfigSetReq with config type 4. The variable is called excluz_value, which is misspelled and in snake_case, unlike the camelCase used elsewhere, such as exclusiveGroup1A and subDeviceInfo. I'll rename it to exclusiveValue so it matches the checkbox fields and the comment above it about the masks.

The rename is purely local. The variable is declared inside that branch, and every use is in the next few lines: the eight additions, the Log.e call and the request call. So nothing outside the block can depend on the name. The log tag "GLSlaveDetail" stays the same. Only the label inside the message changes from "excluz_value" to "exclusiveValue". Anyone who greps device logs for the old label will need to know that, but the numeric and binary output is identical. The LoadingDialog.showIfNotFinishing call, the 3000 ms timeout post and the else branch that shows text_slave_mutually_exclusive_notes are untouched.

I considered going further and pulling the bit weights into named constants or a helper shared with the reply handler that decodes the same masks. That would be a behavioural refactor across two code paths, and it risks mismatched bits in the decoder. It goes beyond the cleanup asked for, so I'm leaving the weights inline. Whether the decoder has similar naming issues still needs a separate look.

For verification there is no new logic to unit test. The key check is that the request payloads are byte-for-byte the same. For the switch config, a test or manual check should confirm that checking group 1 A and B plus group 2 C and D still sends 60, and that an all-unchecked state sends 0. For the delete and update paths, the SubDevInfo should still carry an empty name list, with the same sub id, types, carrier and md5 as before. A clean compile with the redundant-cast warnings gone confirms the other half.